The time-text direction callback in the custom clock face screen is an inline lambda. Its behaviour cannot be reached or exercised from outside, for example from tests or Java callers. The wanted outcome is a statically callable entry point that records the chosen direction and logs it, with unchanged behaviour.

Right now tvCustomClockText.setTimeTextDirectionListener gets a lambda that assigns the new value to dialTimeTextDirection and logs it with LogUtils.e. Nothing outside the activity can trigger that path without the view firing the listener. Several of the other screens in this batch follow one pattern: the lambda body moves into a named function, and a @JvmStatic companion entry takes the owning instance as its first argument. I'm following that pattern here.

The body is only two lines, so I'm putting it straight into a companion function that takes the activity and the direction. A private instance method plus a forwarder would be extra indirection for no gain. For this to compile, dialTimeTextDirection can't be private to the instance beyond what the companion can reach. Companions can reach private members of their class, so this probably just works, but I'll confirm it. A test should check that calling the function sets dialTimeTextDirection to the given int, so the next push uses it.